Several client fields still carry opaque numbered names: the static view on class45, the in-flight map load on client, and the right-click menu on client. The tests that wait on map loads and menus read poorly because of this. Give these fields descriptive names so the map-loading and menu code and its tests read clearly.

The static ClientSlot on class45 holds the local player's view: baseX and baseY, collision maps, the scene, and the players and npcs arrays. `loadMap` passes it to each new MapLoadTask. client.field874 holds the MapLoadTask in flight. `loadMap` asserts it is null, logs and waits if it is not, and sets it before `start()`. The tests treat it being null again as "load finished". client.field685 is the Menu whose actions, targets and count the tests read.

I'm renaming these to localPlayerView, mapLoad and rightClickMenu. I'll rename them everywhere rather than add aliases, so no second name lingers. Behaviour must not change. The tests for region, loc, walk, projection, scene menu and map loc only need their references updated. They still pin down that baseX reaches 3152 with mapLoad null, along with the collision flag values and the menu action arrays. The other readers and writers of these fields, outside the files I'm editing, still need a look so the whole project compiles. client.field683 probably also deserves a name, but I'm leaving it alone for now.